Java code and layout bindings that use the OK/Cancel dialog view model have to go through generated getters to reach its text, visibility and event flows. We want these flows exposed as plain public fields, matching how other view models and items across the project are being exposed.

Right now OkCancelVm declares title, message, okLabel, cancelLabel, the three visibility flags, and the okEvent and cancelEvent shared flows as ordinary Kotlin vals. On the JVM, each one is a private backing field behind a getter. I want Java-side consumers to read them directly as fields. Annotating each val with @JvmField does that without changing the Kotlin-side API, since Kotlin callers still write vm.title either way. The class is final and these properties are not open, overriding or private, so the annotation is allowed. I'll leave dismissible alone for now, because I only want to touch the members that are meant to be reached this way.

The catch is that @JvmField removes the getter. Any Java or binding code that calls getTitle(), getOkEvent() and so on will break. I still need to check every caller and switch it to field access, or add an explicit accessor the way it is being done for PurchaseVm. A test should confirm that these members are public fields with no matching getter, and that the dialog still shows its text and delivers OK and Cancel clicks to a collector.